Today a failed data request can reach the delegate's onFail twice. It fires once early on the background thread when encoding the parameters fails or an IOException is thrown, and then again from onPostExecute. The early call also runs off the UI thread, so a delegate that touches views can misbehave. Separately, a data request whose HTTP status is 200 counts as a success and is cached even when the body reports an error code. The delegate should get exactly one callback, on the UI thread. A body whose code is not 200 should count as a failure and should not be cached.

Right now the task has two ways of reporting failure. The catch for UnsupportedEncodingException and the catch for IOException each call _request.getDelegate().onFail directly inside doInBackground, on the worker thread, and then return "". _success stays false on those paths, so onPostExecute calls onFail a second time on the UI thread. The javadoc on onPostExecute even admits this by mentioning the "early onFail calls". For TYPE_DATA, _success is set to true as soon as the HTTP status is 200 and the body has been read. The KApiResponse is then built and cached without checking what the body itself says.

The cleanest fix is to let _success be the single source of truth and drop the early delegate calls. onPostExecute already routes every false path to onFail, and AsyncTask runs it on the UI thread, so the early calls only add a duplicate callback on the wrong thread. For the data path, I set _success from the parsed response's success() check after setResponseApi, and I only call cache() when that check passes. I will need to confirm that KApiResponse exposes success() and that it tests for a body code of 200. The comments on the data branch and on onPostExecute need rewording to match.

Edge cases: a non-200 HTTP status still falls through with _success false and ends in onFail. An unparseable body depends on how KApiResponse handles it, which needs a look. A test should check three things. First, an IOException or encoding failure produces exactly one onFail, delivered on the main looper. Second, a 200 response whose body code is not 200 produces onFail and leaves nothing in the cache. Third, a good body still caches and calls the success callback.